The identity event dispatcher still broadcasts its login and logout events through the old application-instance path, `TelberoApp.getInstance().coreController`. The rest of the codebase now reaches controllers through the current activity. The identity events should go out the same way, so they keep reaching listening views.

Right now both `dispatchLogoutEvent` and `dispatchLoginEvent` build a JSON array of event data. They then call `TelberoApp.getInstance().coreController.eventBroadcaster.broadcast(...)` with "identityServiceDidLogOut" or "identityServiceDidLogIn". The neighbouring push and deep-link code is moving to `TelberoApp.getActivity().controllers`, with `eventBroadcaster.broadcast` as the emit call. This class is probably one of the stragglers still on the old accessor. I'll switch both call sites to `TelberoApp.getActivity().controllers.eventBroadcaster.broadcast`. The event names and payload construction stay unchanged, so listeners see identical data.

Routing through the activity means a null activity would now fail here. I'm not adding a guard, to match how the other callers use `getActivity()`. Whether identity callbacks can arrive with no activity still needs a look. A test should check that login and logout each broadcast the right event name with the built payload on the activity's broadcaster.